The view size resolver is hard to read and review. The wrap-content check compares against a bare -2. The width and height helpers take receivers with unclear, mangled-looking names. The size computation and the await logic shuffle values through redundant temporaries and aliases, and an import is left unused. I want this code to read plainly, with intent-revealing names and no needless indirection, while behaving exactly as it does now. Related names are misleading too: the "zero" size actually means both sides are unknown, not 0x0 pixels. That should be named for what it represents.

Today `getConstraint` turns a layout-params value, a measured bound size and a padding total into a `Dimension`. A value of -2 maps straight to `Dimension.Undefined.INSTANCE`. Otherwise the layout value minus padding is tried first, then the measured size minus padding, and null signals that the size is not known yet. `getWidthConstraint` and `getHeightConstraint` gather those three inputs from the view. They treat missing layout params as -1 and count padding only when `getSubtractPadding()` is true. `computeSize` returns null unless both sides resolve. `awaitSize` suspends on a `CancellableContinuationImpl` with a pre-draw listener that resumes once.

Nothing here is functionally broken. The problem is legibility. The -2 is the wrap-content sentinel, but a reader has to know that. The nearby comment spells out MATCH_PARENT (-1) yet leaves -2 unexplained. I'll compare against `ViewGroup.LayoutParams.WRAP_CONTENT`, which carries the same value, so the branch reads as what it means. The receiver parameters named like `$this$heightConstraint_u24lambda_u2d1` are unclear. They become `$this$getHeightConstraint` and `$this$getWidthConstraint`, matching the `$this$computeSize` convention already used in this class.

In `computeSize`, each constraint is first stored in `dimension`/`dimension2`, then copied into a second local, and the `Size` goes into `bl` before being returned. I'll name the first locals `widthConstraint` and `heightConstraint` directly and return the new `Size` inline. The ordering matters and must stay. Height is evaluated only after width comes back non-null, so the early return on width still skips the height lookup. In `awaitSize`, `continuation` is only an alias of `cancellable` typed as the interface. The listener can pass `cancellable` itself to `SizeResults.resumeWithSize`. It is the same object, so the one-shot `resumed` guard and the removal of the listener behave as before. Once the alias goes, the `CancellableContinuation` import is unused and goes too. I considered leaving the alias for its interface typing, but it adds nothing. The implementation type probably satisfies the parameter already, though I'll confirm that signature.

Edge cases I'm careful not to disturb include a view with no layout params (-1 falls through to measured size) and MATCH_PARENT or 0 falling through the same way. Padding can also push a size to zero or below, which yields null because `Dimension.Px` rejects non-positive values. The Dimension constructor still throws for `value <= 0`. It loses only an intermediate boolean and a redundant `toString()` on the message, which keeps "px must be > 0.".

Alongside this, `Size.ZERO` is misleading. Its own comment says it means both sides unknown, not 0x0 pixels. I'm renaming it to `ORIGINAL`, and `SizeUtilsKt.isZeroSize` to `isOriginal`. That touches the test and any other callers, which I still need to search for across the project, since the rename breaks them at compile time. The theme color helpers get similar treatment. `withAlpha` actually composites an overlay, so it becomes `withOverlay`. The `resolveBlendedColor` parameters become `backgroundAttr`/`overlayAttr`, and `resolveColorByName` becomes `resolveColorOrThrow`, whose third argument is an error message component.

For tests, the existing assertion should switch to `isOriginal(Size.ORIGINAL)`. Beyond that, I'd want tests that pin down the unchanged behavior. WRAP_CONTENT on either axis should give Undefined. A fixed layout size with padding subtracted should give the reduced Px, as in the comment's 300 with 20 + 20 giving 260. A zero measured size with no fixed layout size should return null. `computeSize` should return null when width is unknown, regardless of height.